Signing a POST request fails when its body is not a JSON object, for example plain text or a JSON array. The signer should treat such a body as having no parameters, signing it the same way as an empty body, rather than breaking the request.

Right now the signing code in UrlInterceptor reads the request body and passes it to gson.fromJson as a HashMap. The try around that catches only IOException. When the body is plain text or an array, Gson throws a JsonParseException subclass, which is unchecked. It gets past the catch and breaks the interceptor instead of falling back. The code already covers a null or empty map by signing "" (a bare "?" in the signed string), so the plainest fix is to catch JsonParseException in the same multi-catch and let map stay null. That is better than checking the content type or sniffing for a leading brace. The fallback already exists, and a body labelled as JSON can still be malformed. I'll reword the comment so it names non-object bodies.

A related issue sits in HttpFailResponse.exceptionInfo. It unwraps every exception to its root cause, so a real Gson parse exception wrapping a MalformedJsonException probably loses its "parse Error" mapping. I'll stop unwrapping at a JsonParseException. Tests should check two things. A text/plain body should sign as "/v1/items?". An exception from Gson parsing "text" should still map to "parse Error".